When a batch of incoming packets contains a null entry, KwaiSignalManager's packet handling breaks down during the group-by-topic step instead of dispatching the valid packets. Null entries should be skipped so that the remaining packets still reach their dispatchers normally.

In onReceivePackets, the loop over packets already checks each entry for null before logging its command and timestamp. After the loop, though, the original packets list is handed straight to Observable.fromIterable and grouped by PacketData::getTopic. RxJava does not accept null items, and calling getTopic on a null would fail anyway. So one null in the batch probably ends up as an error in that chain, and every packet in the batch is lost, not only the bad one.

The fix I want is to collect the non-null packets in that same loop into a new list and stream that list in place of the original. This reuses the null check that already exists, so I avoid a second pass or a filter operator. The outer null-and-empty guard stays. If every entry is null, the new list is empty, the stream emits nothing and no dispatcher is called, which is fine. A test should send a mixed batch with a null in it and check that each topic's dispatcher gets exactly its non-null packets in a single list.